The background worker that downloads app updates no longer lines up with the reworked update helper behind the main activity. That helper now keeps its status report and its open download connection under different field names. The worker still uses the old names, so it does not build, and the status the update channel reads could drift from what the worker writes. The worker should report "verifying", "ready" and "error" through the helper's current fields, and it should keep and clear its connection there too.

Right now UpdateDownloader does everything through the trigger. It parks the open HttpsURLConnection in trigger.activeConnection while the download blocks. It writes "verifying" after the verified copy and "ready" after the rename into targetFile. It writes an "error" map with a message into trigger.statusMap on failure. In the finally block it disconnects whatever connection is stored, clears it and resets downloading. The trigger is now ActivityTrigger, which declares @JvmField @Volatile fields named status and connection. ProgressCallback already writes trigger.status on each progress tick. If the downloader kept the old names, it would not compile. If an alias were kept, progress and the final states would end up in two different maps.

I could add activeConnection and statusMap back onto ActivityTrigger as aliases. That would leave two names for one piece of state, and status is what the update channel reports. So I'll point the downloader at status and connection and change nothing else. The flow stays as it is: the connection is stored before the request is configured, and the finally block still runs on every exit path. It still disconnects and nulls the connection and sets downloading to false, so a later download() can pass its check on downloading. I should still search the rest of the project for any leftover reads of the old names, for example in cancel handling or the channel code.

A test should check the sequence of values in status: "downloading" with progress, then "verifying", then "ready". It should check that a version mismatch from onDownloaded ends in "error" carrying that IllegalStateException message. It should check that a cancel raised through ProgressCallback ends in "error". In every case, connection should be null and downloading false afterwards.